On the limited-time promotion screen, a promotion with a nonzero special price is treated as free, and one whose special price is "0" is not. Also, scrolling to the bottom loads the wrong page, so one page of videos is skipped. Both need fixing so that the free flag and the paging are correct.

The free check sets isFree when price is empty or "0", or when specialPrice is non-empty and not equal to "0". That last clause is inverted. Any promotion with a real discounted price is marked free, and one discounted to zero is not. The intent is clearly "free if the special price is zero", so I drop the negation on the equals check and keep the empty check, so a missing specialPrice still falls back to the price test. A test should cover price "0", an empty price, specialPrice "0", and a nonzero specialPrice with a nonzero price, which must not be free.

For paging, the bottom-of-list handler clears hasMore and then calls loadPage(loadedCount + 1, false). loadedCount probably already counts the pages fetched so far, which would make it the next page's index. The + 1 then skips a page. I pass loadedCount directly. I still need to check how loadPage and onVideosLoaded number pages (zero- or one-based) to confirm this. A test should check that consecutive scrolls request consecutive pages with no gap.